On the fragment path, errors from the display-selection flow go straight to the fragment's generic error display. The activity variant handles errors differently, so the two behave inconsistently. These errors should go through the shared error-dialog handling that applies default dismiss behaviour, so users get consistent, dismissable error dialogs.

In UiStateHandler, error branches call fragment.showError with a DelegatingAction that wraps state.onErrorRetry. ClientErrorException codes other than 1452 and 1475 use index 2, non-client errors use index 3, and the failure path after the viewModel.uiState update (which resets SelectDisplayEvent's two trailing fields to null) uses index 25. I want to keep those retry indices exactly and change only where the error goes. The shared helper is handleErrorWithDefaultDismiss, reached through FirstTimeCloseDialogKt and taking the fragment, the throwable and the action, so I call it at all three sites. I don't add a wrapper inside this class, because these branches should stay in step with the shared dialog behaviour. I also update the comment so it no longer names showError.

I still need to check what handleErrorWithDefaultDismiss does when the fragment is detached, and whether 1452 and 1475 are still handled separately before these branches. A test should confirm that each branch sends the matching index (2, 3 or 25) to onErrorRetry through the new dialog path and that dismissing the dialog leaves the uiState reset in place.